Switching tabs in the main screen is flaky. The course tab looks up its existing fragment under the wrong tag, so after the activity is recreated it makes a duplicate instead of reusing the one already added. Showing a tab can also act on a fragment object that is not the instance the fragment manager is holding. Separately, the progress polling timer keeps firing for the life of the process, even after the main activity is destroyed. Tab switching should always show the attached fragment, and polling should stop once the activity goes away.

Today `startProgressPolling` creates a daemon `Timer` in a local variable, schedules a task that runs immediately and then every 10000 ms, and keeps no reference to it. So nothing in `onDestroy` can stop it, and its javadoc says outright that it is not cancelled. The task probably reaches back into the activity, so it keeps the destroyed activity alive and goes on posting. I'll keep the timer in a field, `progressTimer`, and cancel it at the end of `onDestroy` after `sfDataHelper.release()` and the Bluetooth clear. The cancel needs a null check, because the try block in `startProgressPolling` may fail before the timer is assigned. The comment needs rewording to say polling lasts until the activity is destroyed.

In the tab click handler, the `course_tab` branch casts the result of `findFragmentByTag(CourseRecordFragment.class.getSimpleName())` to `CourseIndexFragment`. The tag is wrong. Fragments are added under `to.getClass().getSimpleName()`, so this lookup probably returns null and a fresh instance is made every time. If a `CourseRecordFragment` were ever found under that tag, the cast would throw. Using `CourseIndexFragment`'s own simple name fixes both problems.

In the switch-fragment path, the branch that shows an already-added fragment uses the `to` reference it was given. After recreation that reference may be stale, so I'll re-fetch it from `fragmentManager` by the same class-name tag before calling `show`. One edge case still needs a look: if the lookup ever returns null, `show(null)` would fail. The enclosing added-check should rule that out, but I need to confirm it does. Tests should check three things: the timer stops after destroy, repeated course-tab selection reuses a single fragment instance across recreation, and showing a tab acts on the manager's instance.